Customers can't see the individual items they've pledged: name, count, weights, deduction and remark. The server already answers a "getItemDetails" request with a list of those items. The app should fetch that list and show the signed-in customer's items on a screen in the dashboard.

The Retrofit ApiInterface declares calls like customerDetails and GetCustomer_StatementofAccnt, each posting a JsonObject body. Nothing calls the "getItemDetails" endpoint, so the items model (ItemResponse) has no way to be filled. The server returns a bare list, like customerDetails does, so I'm declaring a POST to "getItemDetails" returning Call<List<ItemResponse>>. I'm not wrapping the list in a response object. I'll put it beside customerDetails, which has the same shape.

Because the answer is a list, ItemResponse has to extend BaseResponse so that each element carries status and requestid. DashboardViewModel then needs a getItemDetails method that sends through dashboardRepository with the shared errors channel. It also needs a LiveData getter, and a fragment has to observe that LiveData, refresh the request id from the first item, and fill an adapter.

An empty list is an edge case. The fragment reads items.get(0), which probably needs a look. A test should pin down that the call posts to "getItemDetails" and that a JSON array deserialises into ItemResponse objects with their fields intact.